Tapping an item in a list dialog closes the dialog or leaves it open based on whether the dialog is cancelable, and that is wrong. Plain item lists should close after a tap. Single-choice lists should stay open, so the user can see the selection and confirm it or change it.

In DialogItemClickListener.onItemClick, the code fetches params.itemClickListener, calls onClick with the dialog window and the item position, and then dismisses only when params.cancelable is false. Cancelability decides whether back or an outside touch can close the dialog. It has nothing to do with what an item tap should do. As a result, a cancelable plain list stays open after a pick, and a non-cancelable single-choice list closes before the user can confirm. The list type is the right thing to check, so I'll gate the dismiss on params.isSingleChoice. I'm assuming the builder sets that flag for single-choice lists; I still need to confirm where it is set.

The listener should still run first, before any dismiss, so callers always get the position. Multi-choice lists probably use a different listener path, but I should check that. I'll update the method comment to describe the new rule. Tests should pin two cases: a cancelable plain list dismisses after a tap, a non-cancelable single-choice list stays open, and in both cases onClick receives the tapped position.